The now-playing test and the player-screen tests count the album cover as loaded once an AlbumCover record shows up in Realm. That does not prove that any picture reaches the screen. The tests should wait until the cover ImageView actually shows an image, so they check what the user sees.

In NowPlayingTest, right after the song name, artist and full time are checked, the test polls until Realm holds an AlbumCover whose album is "long way down". That only shows that the cover URL was stored. It does not show that the song_icon view got a bitmap. The image loader runs on its own thread and hands results back through the looper, so a plain Realm poll can finish while the view is still empty. I want a shared helper in AppHost that polls the ImageView's drawable. On each pass it idles the looper for 20 ms so the loader's batched delivery can move forward, and it stops once getDrawable() is non-null.

Here I take R.id.song_icon from main and wait on it. After that the Realm, AlbumCover, MainActivity, JSONObject and TextView imports have no use, so they go. The PlayerScreenTest cases that wait on covers should switch to the same helper too, once for the header_image in the album view and once for an element_pic row in the artists tab. The test should fix that the drawable is non-null before the current_time check starts. The idling the helper does is extra time on the clock, but the test reads the current time after the wait, so this probably makes no difference to that assertion.